Our Robolectric test suite has no way to make the news stub server go down in the middle of a test and then come back. Because of that, nobody checks what the app does when a load-more request fails on the network. Today we can't show that the user sees the "网络异常" message exactly once, or that the next load-more on the same list picks up the missing page. We need tests on the home category list and on the live ("现场") message list that drop the server partway through, check that the failure is reported once, and confirm that paging recovers afterwards.

At present, startServer in the test support class returns immediately if the "server.url" system property is already set. Otherwise it grabs a free port with a throwaway ServerSocket, launches python3 with the news_server.py stub on that port, and records the URL in the property. There is no way to stop the server. Because of the early return, a restart would never happen anyway: the property outlives the process, so the method would believe the server is still up.

I'll let the property keep meaning "the port we chose" and check the actual process separately. When the property is unset, I pick a free port as before. When it is set, I look through ProcessHandle.current().children() for a command line containing news_server.py. If I find one, the server is live and I return. If I don't, I parse the port from the stored URL with URI.create and start a new process on that same port. Reusing the port matters because the app's base URL was probably built from that property when the app started, so a new port would leave the app pointing at a dead address. A stopServer helper finds the same child process, destroys it, and joins onExit(), so the next request fails straight away rather than racing a process that is still shutting down. Matching on the command line seems better than keeping a static Process field. It keeps working across test classes and JVM-wide state, and the property on its own can't tell us whether the process is alive.

HomeJobsTest already has a private loadMore that waits until the SmartRefreshLayout is in RefreshState.None, calls autoLoadMore, and idles for two seconds. I'm moving it into the support class so ProfileJobsTest can use it as well. On top of it I'll add loadMoreOffline. It waits until no loading dialog is showing, so the first page has really finished loading. Then it stops the server, records ShadowToast.shownToastCount(), and triggers a load-more. It waits for a new toast, then idles for one more second so a duplicate report has time to appear. It asserts that the latest toast reads "网络异常" and that the count went up by exactly one. Finally it restarts the server.

One edge case is a load-more that ends in an error state and can't be started again. That's why both callers follow loadMoreOffline with a normal loadMore and wait for the next page: 7 items on the home category, 5 on the live list. The wait in loadMore for the layout to return to None covers the layout still finishing its failure animation. If startServer comes back before the new process is accepting connections, the existing readiness loop that runs after launch should handle it. The old code already polled before setting the property.

On the calling side, HomeJobsTest loses its private copy and imports the shared helpers. ProfileJobsTest's live-messages test stops calling autoLoadMore directly and uses the offline step first. Both test methods now declare throws Exception, since startServer can throw. What these tests should lock down is that one network failure produces exactly one toast with the text "网络异常", and that the page that failed loads on the next attempt.